The order history tests press their buttons by calling performClick directly, or in the rating test by sending a bare ACTION_UP to the rating bar at a fixed y. This skips everything a real user's finger goes through. A control that sits off screen, is hidden, is covered by a sheet, or has not been laid out would still pass. The rating, receipt and share tests should act the way a user does: wait until the control is shown and has a size, then touch it at the place it is drawn. That way a broken layout fails the test instead of hiding behind a synthetic click.

Right now ratingBar waits on AppHost.await with Screens.frame() until its width is above zero. It then sends a single ACTION_UP straight to the bar, at 90% of its width and y = 1. The save button, textSeeMore and btnShare are each clicked with performClick. None of this checks that the view is shown, and none of it goes through the window's touch dispatch. A view that is obscured, collapsed or has zero height would still pass. The other suites are moving to the Views helper (Views.await plus Views.touch), so I'll do the same here to keep them consistent.

For the simple buttons I wait until the view is isShown and height > 0, then hand it to Views.touch. I'm assuming Views.touch sends real events at the view's on-screen spot; I should confirm that in the helper. The rating bar is harder, because the star picked depends on the x coordinate, so a plain touch in the middle of the view may not land on the fifth star. For it I take getLocationInWindow. I then dispatch ACTION_DOWN followed by ACTION_UP to bar.rootView at x = left + 0.9 of the width and y = top + half the height. Because the event enters at the root, hit-testing and any view on top get a chance to catch it. Sending only an UP without a DOWN would probably be dropped once it goes through the root, which is why both events are needed. Waiting on isShown covers the case where the widget is in the tree but its parent is still hidden. The popup's btnSave sits in a bottom sheet, so I wait for it the same way before touching it.

The tests should still check the same results: is_rated becomes true and score is 5, the receipt's finalFare is 45000, and the chooser wraps an application/pdf send. Other suites pin a w411dp-h891dp-xxhdpi screen with @Config. I should check whether these views fit on the default Robolectric screen, or whether this class needs the same qualifiers.